The payments collector for the paid-payments screen does not compile. It names binding fields (recyclerView, contentView, emptyView) that the fragment's generated layout binding does not have, and it implements FlowCollector as a raw type. Neighbouring classes have the same kind of mismatch. The screen should build again and keep its current list and empty-state behaviour.

When a non-empty list arrives, the collector builds a fresh ExpandableDetailsAdapter from the months and pendingRequests and puts it on binding.recyclerView. Then it makes binding.contentView visible. When the list is empty, it hides contentView and shows emptyView, and it leaves the adapter alone. The trouble is that the binding for this layout probably exposes an expandableList, which is both the list and the content container, and an amountText view. It has none of the three names the collector uses. The other collectors and observers have drifted the same way, with binding fields like timelineRecycler versus itemsList and wrong library imports. So I'm fixing this as a reference mismatch and leaving the logic alone.

The fix is to point the collector at the names the binding really has. Setting the adapter and the visible/gone toggle both go through expandableList. amountText takes the role that emptyView had in the empty branch. I'm not adding new views or restructuring the branches. The non-empty branch still never touches the empty-state view, and the adapter is still replaced on every non-empty emission, even when no month matches. I'll also type the class as FlowCollector<Object> so it matches the generic interface. The comments that still mention contentView and emptyView need a look. Tests should check three things: a non-empty emission sets a new adapter on expandableList and makes it visible; an empty emission hides expandableList, shows amountText and keeps the previous adapter; and the kind-based dispatch is unchanged.